Successful recognitions in the OCR photo screen and the recognition screen are never counted, so the stored "times" value never grows and the configured cap is never reached. Each answer from the service, even an empty one, should count as a use. Request errors and file errors should not.

In `OcrPhotographActivity` the `onSuccess` callback only hides the loading view and handles the result: a toast for an empty answer, otherwise the result screen. The "times" key in the "sp" preferences is read for the cap check but never written. `RecognitionActivity.onSuccess` has the same gap. I will increment "times" at the top of each `onSuccess`, before the empty-result branch, so an empty answer still counts. I will read it with a default of 1, so the first use stores 2. Counting when the request is sent looks simpler, but then failed requests would count too, and they should not.

In this test I will assert "times" is 2 after a normal ID-card recognition. In the bank-card flow, after an empty answer and then request errors, I will assert it is still 2. In `RecognitionJobTest` I will pin that a counted use brings the next start to the cap, and that a missing file leaves "times" unset.